On the nickname edit screen, pasting or otherwise inserting several characters at once can leave the nickname longer than the 10-character limit, because only one character gets trimmed. The limit should hold however the text arrives. A failed update that comes back with no result object also crashes the screen; it should fail quietly so the user keeps their text.

The text watcher checks whether temp is longer than 10. If it is, it deletes from selectionStart - 1 to selectionEnd, which removes exactly one character before the cursor. That works for typing an 11th character, but not for a paste. Pasting 10 characters after 2 existing ones leaves 11 characters. Re-setting the text fires the watcher again, and that pass trims only one more. I will size the deletion by the excess instead, number - 10, where number probably holds the current length. The delete range and the new cursor position both shift by that amount. I still need to check how number is assigned. Since inserted text sits just before the cursor, the excess never reaches past the start. After trimming, the length is 10, so the recursive setText stops.

Separately, the result handler's else branch calls baseResult.getErrorMessage() even when baseResult is null. I will guard that branch so a null result skips logging and the screen stays open. Tests should cover three things: typing an 11th character, pasting 10 characters after 2 (expect delete(10, 12) and the cursor at 10), and a null result.